The Achievement constructor still reads its progress, title and description from the old GameConfig.achievementData table. GameConfig now keeps this table under the name achievements, and MainActivity writes progress into it. The class should read that same table, so it compiles and the achievement screens show current progress.

The constructor takes a deviceCode and indexes GameConfig.achievementData. It reads column 1 for the title and column 0 for the percentage. If that value is exactly 100, it stores it as progress and uses column 2 as the description. For any other value, progress stays 0 and the percentage is added in parentheses to the description. GameConfig now declares the table as achievements, with rows 1–8 holding progress, title and description. MainActivity already writes progress into achievements[6][0]. The old name no longer resolves, so I only rename the references. The exact-100 check and the description text stay the same.

Row 0 holds only the rank title. Constructing with deviceCode 0 would probably fail on index 1, so callers should pass 1–8. I still need to check for other uses of achievementData. A test should construct a row at 100 and a row below 100, and check progress and the description suffix.